Several classes use variable names that say nothing, or say the wrong thing, about what they hold. In the login screen the list of water-bill operators is called `iso`, a JSON string is called `arrayList`, the preferences editor is called `location_info`, and the menu result flag is just `b`. Similar names appear in the login tab, the main activity's logout, the create-user screen and refer-a-friend. This makes the code hard to read and easy to misuse. The names should describe their contents, and the app should behave exactly as it does now.

In the login activity, the operator list loop sorts each entry from the "optrs" array by ServiceTypeID. Entries with ID 11 go into a list named `iso`. That list is later written under the JSON key "water" and into the `opwater` table, and a nearby comment has to explain that 11 means water. The name says nothing true about the data. The `SharedPreferences.Editor` used to store "circle", "fbank", "tbank", "news" and "lastseen", and to remove the session keys, is called `location_info`, although it has nothing to do with location. In the database method, `arrayList` holds `json.toString()`, which is a String and not a list. In `onOptionsItemSelected`, the return value sits in `b`. Each of these makes a reader stop and work out what the thing is.

The fix is a plain rename: `iso` becomes `water`, `location_info` becomes `editor`, `arrayList` becomes `jsonText`, and `b` becomes `handled`. I rename only. I do not touch the JSON keys, table names, preference keys or control flow, so stored data and any code that reads it are unaffected. I considered pulling the repeated block of `remove` calls into a helper, since the comment already asks that the two lists stay in step. That is a real change in structure, though, and it is better kept apart from a change that is meant to alter nothing.

The same names appear elsewhere, and I want them consistent across the project. The login tab fragment has its own `iso` list for ServiceTypeID 11 and a Typeface named `snow` that loads "fonts/fontbold.ttf". These become `water` and `bold`, and the javadoc that said "iso holds the water operators" needs rewording. The main activity's logout branch uses `location_info` for the same key removals, so it becomes `editor` too. In the create-user screen, `bankFromApi` and `pkgidfrombank` are actually filled from "PackageName" and "PackageID". They become `package_name` and `package_id`, and the comments that name them must follow, including the one in the spinner listener and the one before `setdata`. In refer-a-friend, `nbne` holds the server response and becomes `res`.

The edge cases are all about scope and shadowing. In the login activity, `editor` is declared in the success path and reassigned in the IP-changed branch, while the catch block declares its own `editor`. These are separate scopes, so the compiler accepts both. I still need to check that none of these classes already has a field or local named `editor`, `water`, `handled`, `jsonText`, `bold`, `res`, `package_name` or `package_id`. A silent clash there could change which variable a line refers to. In particular, the water list has to remain the one passed to `new JSONArray(...)` for the "water" key.

More files than these may use the old names, possibly in comments or in copies of the login logic. A project-wide search for `iso`, `location_info`, `bankFromApi`, `pkgidfrombank` and `nbne` should find them. Any hit that remains is either a miss or a different meaning that should be left alone.

Beyond a clean build, a test should confirm that behaviour is unchanged. Operators with ServiceTypeID 11 should still end up in the `opwater` row under "water". The preference keys written after login and removed on logout should be the same set as before. The bank and signup menu items should still return true. On the create-user screen, choosing a package at position i should still give the PackageID at the same index, with "0" at index 0.